OrderJobsTest and MineJobsTest each carry their own private copies of the same view helpers. These find a view in a tree, tap a shown text, and pick the list row whose text starts with a prefix. The copies are identical and can drift apart. Make them one shared set that every test can use.

Right now OrderJobsTest and MineJobsTest each declare private find, click and row helpers with the same bodies. find walks a view tree depth-first and returns the first view that passes the predicate, counting the root itself. click taps the first shown TextView whose text matches exactly, and it throws if there is none because of the `!!`. row scans a RecyclerView's current children for one whose texts start with the prefix, and it already calls Backend.texts. The copies have byte-for-byte duplicate bodies, so I want them in one place.

Backend is already the shared test helper object and already has texts. Moving the three functions there fits better than a new base class or extension file, and row can call texts directly. Backend needs the RecyclerView import. Both tests then import Backend.click and Backend.row and drop their private copies, and any leftover ViewGroup, TextView or RecyclerView imports probably need checking. Behavior must stay the same: exact match for click, prefix match for row. row only sees attached children, not off-screen rows. The existing tests passing unchanged is the check.